Several Robolectric test classes each keep their own copy of the same helpers, such as starting the welcome screen and reading which screen it opens next. The copies have drifted apart: the WeChat login test's version does not check that the launcher closes itself. Every test should launch the welcome screen the same way and apply the same check.

In the WeChat entry test, a private launch() builds and sets up WelcomeActivity, then returns the class name of the next activity it starts. StartTest has nearly the same helper, but it also asserts that the welcome activity is finishing. The Wi-Fi and device UI tests likewise repeat their own setup code: scan results, connection info, opening activities and closing controllers. I am moving all of this into one public helper class in the ui package, and each test pulls it in through a static import. A shared base class would be the other option, but these tests do not otherwise share state, so static helpers are the smaller step.

Here the local launch() and the WelcomeActivity import go away, and the shared launch() is imported in their place. The shared launch() asserts isFinishing(), so this test gets stricter. When an account is stored, the WeChat path should now also prove that the launcher closes itself, not just where it routes. I still need to check whether Robolectric and shadowOf are used elsewhere in this file before I drop their imports.